The common list adapter doesn't line up with the rest of the attendance list code. It extends `RecyclerView.e_2`, overrides methods named `a`, `f` and `e`, holds `JsonObjectNode` items and pulls its null checks from `y1.KotlinIntrinsics`. The view holders, the attendance adapter and the click listener are moving to the standard RecyclerView adapter API, fastjson's `JSONObject` and `intrinsics.KotlinIntrinsics`.

I want `CommonAdapter` to be a standard RecyclerView adapter over `JSONObject` items. It should keep its current row behaviour, so pages that show generic left/right text rows compile against the shared types and still render and respond to clicks.

Today `CommonAdapter` extends a RecyclerView base class with an unclear name, `e_2`. It reports its size through `a()` and inflates `cy_recycler_list_item_common` in `f(parent)`, which has no view-type argument. It binds in `e(holder, position)`, reading `_leftText` and `_rightText` from a `JsonObjectNode`. `CommonViewHolder` now extends `RecyclerView.ViewHolder`, and `ItemClickListener` now takes a `JSONObject`. So this adapter's `a0_2` return types and `JsonObjectNode` items no longer fit the classes it constructs and hands items to. The mismatch is in types and names, not in behaviour.

I'll follow the pattern `AttendanceAdapter` uses. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The items become `ArrayList<JSONObject>`, and the import becomes `intrinsics.KotlinIntrinsics`. I'll keep the existing method bodies: the null-parameter checks, the inflation with `attachToRoot` false, the cast to `CommonViewHolder` and the `getString` lookups. Rewriting the binding logic would only blur what is a type migration.

`viewType` is ignored because there is only one row layout. The `showArrow` field, which starts true and is only read during binding, keeps its meaning.

The constructor takes a `RefreshListPage` and an `ArrayList<JSONObject>`, so whatever builds this adapter must now pass `JSONObject` lists. `activity.onItemBound` also receives a `JSONObject` through the click listener. Both still need a look in `RefreshListPage` and its callers.

A test should check these things:
- `getItemCount` equals the list size.
- Binding a row sets the left text from `_leftText`.
- Clicking a row passes the same `JSONObject` captured at bind time to the page.
- A row without `_rightText` still binds the way it does today.